The PA screen, where a user enters a mobile number to verify a product, builds its form in code as a bare vertical stack with a hard-coded "Mobile number" hint and "Submit" text. It should use the app's designed layout for this screen so it looks like the rest of the app. Its Robolectric test should still check that submitting posts the GTIN and mobile number and shows the server's reply.

Right now PA.onCreate creates an EditText with a phone input type, a Button and a TextView, puts them in a LinearLayout and passes that to setContentView. I want it to inflate R.layout.activity_paytm and get the views with findViewById using R.id.etPhone, R.id.btSubmit and R.id.tvMessage. The click handler stays the same: it shows the progress dialog, reads product_complete_details from AppPreferences and posts the request. The InputType and LinearLayout imports can go, and the activity needs the R class from com.belneza.smartconsumer. I still need to check that the layout really declares these three ids with the right widget types and sets the phone input type, since the code will no longer set it.

PATest gets to the widgets through a helper, form, that takes the first child of android.R.id.content and picks children by index 0, 1 and 2. With an inflated layout that structure will not hold. It also ties the test to view order and not to meaning. I'll drop the helper and look the views up by their ids. The test still sets the GTIN in preferences, types 9876543210, clicks submit, and then loops, idling the main looper, until the reply TextView has text. It should still check that the server got the GTIN and mobile number and that the reply text appears.